Permission checks can only be started from an Activity. A screen built as a Fragment then gets the result in the host activity instead of in its own onRequestPermissionsResult. Fragments need the same check, with the same explanation dialog first, and the result must be delivered back to the fragment.

Today MyPermissionUtil offers judgePermission(Activity, int, String...), which passes through to judgePermissionCallBack with a null callback. That path is built around an Activity, so the system request is made against the activity and the result lands there. A fragment that wants its own result has nothing to call. I'll add a Fragment overload. It returns false if the fragment has no activity. It returns true when PermissionUtils.checkPermissionsGroup already grants the group. Otherwise it shows PermissionSpecificationUtil.showpop and, if the user agrees, calls fragment.requestPermissions, so the callback goes to the fragment.

I'm not reusing judgePermissionCallBack because it is probably tied to Activity.requestPermissions. Routing through it would send the result to the wrong place. The detached-fragment guard matters because checkPermissionsGroup needs a context. A test should check three things: it returns true when permissions are granted, it makes no request when the user declines the dialog, and the request code reaches the fragment.